Search results carry the book's display name as their reference rather than a stable book identifier. So a result can't reliably be mapped back to a book, and the result list can't resolve names or link to the passage the way the rest of the app handles references. Results should identify their book by ID.

Right now SearchTask builds a VerseReference from bookName, the chapter number and verseNum for each match. It wraps that with the trimmed source snippet in a SearchResult and publishes it. Keying on the display name is fragile. Names can collide or change, and the new popup and HTML builders, plus the search results adapter, all work with Reference and look books up by getBookId() through the book collection. I'll build a Reference from book.getId() instead and swap the import. The snippet trimming and publishProgress flow stay as they are.

The name now resolves at display time. The adapter falls back to the raw ID when getBook returns null, which covers books missing from the collection. SearchResult's constructor probably needs to accept a Reference, and whether bookName is still used elsewhere in this method needs a look. A test should check that a match's reference carries the book ID, chapter and verse.